In the DeviceProvider method that loads local settings from a JSON stream and returns them from the database, the local variables are named `res` and `end`. These names say nothing about what they hold, and `end` reads like a loop marker. Rename them so the code is easier to follow. Behaviour and the response shape must stay exactly the same.

The method reads an input stream line by line and builds up a string called `res`. It parses that string with Gson into a list of LocalSetEntity and saves or updates each entry. It then queries every LocalSetEntity for the given shopcode and branchcode into a list called `end`. It fills in empty config values from the defaults, checks for the "auto_launch" entry, and puts the list into the response map under "list". Neither name tells a reader what it holds: `res` is the raw settings JSON text, and `end` is the full set of settings for the shop and branch after the save. I'll rename them to `settingsJson` and `allSettings`.

This is a pure rename of locals. Nothing outside the method can see them, so no other file needs to change. I'll leave the map key "list" alone, since callers probably read it by that name. The string concatenation in the read loop stays as it is, as does the oddly named `creatSipmleGson` call; reworking either would go beyond a readability fix. I need to update every use in the method: the accumulation in the loop, the fromJson argument, the for-each source and the map.put. There is no new behaviour to test, but any existing test that checks the "list" entry and the default-value fallback should still pass unchanged.